A group's page cannot show or edit its channels today, because each channel row in that page has nothing bound to it. Each row should show its channel and a favourite checkbox, so a user can add a channel to a favourite group from the group's page. The Live page then plays that group when it is tapped.

The abstract binding for the channel row in a group page has no variable at all. Its generated implementation sets no variable and holds no observable fields, so the row's LinearLayout has nothing to display. To make a channel row show its name and take favourite clicks, the binding needs a viewModel variable of type EditGroupChannelItem. I'm declaring it here as a @Bindable protected field with an abstract setter and a getter, following the usual data-binding pattern. The implementation then binds a TextView and a CheckBox, reacts to the item's favorited ObservableBoolean, and wires an onFavoriteClick listener.

The layout XML needs the variable declared and the views bound. The Live group list also needs an edit button so the user can get to the group's page. A Robolectric test should cover the whole path: open the favourite panel, use a group's edit button, tick a channel's checkbox, then tap the group on Live and check that it plays. A null viewModel must not crash the binding.